The running keyboard never records anything from the system clipboard. Text a user copies in another app does not appear in the keyboard's clipboard history, so the clipboard panel has nothing to offer. Once the keyboard has shown its input view, copies made through the system clipboard should be picked up into history, with the usual checks for sensitive content, phrases and links applied. Listening should end when the input method service is destroyed, so that nothing is left watching the clipboard after the keyboard goes away.

Today FlyIME sets up its layout loader, decode session, input view handler and bezel-less strategy in onCreate. It builds its view in onCreateInputView and releases the bezel strategy in onDestroy. Nothing in the service owns a clipboard component, so the system clipboard is never observed. The pieces already exist in the app package: ClipBoardManager, its callback ClipBoardCallBackImpl backed by a DefaultInputDataManager, and the SensitiveChecker, PhraseChecker and LinkChecker. The service just never constructs or starts them.

I'll hold a ClipBoardManager field and build it in onCreate, passing the service as context, a ClipBoardCallBackImpl around a DefaultInputDataManager, and the three checkers. Collaborators I don't have a use for here get nulls. Probably worth checking that ClipBoardCallBackImpl and DefaultInputDataManager tolerate those nulls on the capture path. I start the listener in onCreateInputView rather than onCreate so that history follows the clipboard from the keyboard's first view on. One edge case is that onCreateInputView can run more than once, for example after a configuration change. I need to confirm that startClipBoardListener copes with being called again and doesn't register a second listener. In onDestroy I call stopClipBoardListener before super.onDestroy. If the service is destroyed before any view was created, stop is called without a prior start. That also needs a look, to make sure it doesn't throw.

A Robolectric test should start the service on an EditText and read the manager out of the clipBoardManager field. It should put plain text on the system ClipboardManager, idle the main looper, and assert that the text appears in getAllContent. It should also exercise the checkers' filtering and the panel host through IClipBoardViewCallBack.